The definition that supplies DriverStatusRepository declares its scope and parameter types with unclear names (KLQ.NZV_2, KLU.NZV_2) rather than Koin's own types. It should be typed against Koin's Scope and DefinitionParameters so it fits Koin's definition signature and reads clearly, with unchanged behaviour.

RouteDefinition extends Lambda<DriverStatusRepository> and implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns module.component.driverStatusRepository on each call. Koin calls a definition with a Scope and DefinitionParameters, so those unclear types should become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That makes the class line up with what the module DSL expects and makes the signature readable. I write the names fully qualified instead of adding imports. That keeps the import block as it is and rules out any clash with the old short names elsewhere in the file.

The body stays as it is: it still returns the component's field and ignores both arguments. The sibling definitions need the same change, and I still need to check for a generic bridge invoke or any casts elsewhere in the file that name the old types. A test should register this definition in a Koin module, resolve DriverStatusRepository, and check that it gets the same instance held by the component.